The detail screen test for a hero's ability pager does not match how the pager should behave. Stepping back from level 1 should wrap to the last ability level, and an ad slot should sit after the third level. The test should check both, so that a wrong wrap or an ad page showing level data is caught.

Today unitAbilityGearAndNewItems opens the "units_th" heroes unit and confirms "Iron Fist" is shown. It then taps ability_prevImg once and expects "Ability Level 2" with "SPEED INCREASE" and "12" in ability_level_grid. One tap on ability_nextImg then brings it back to "Ability Level 1". That fits only a pager with no ad slot in the rotation. With an ad slot after the third level, the expected order is levels one to three, then the ad, then level four. Stepping back from level 1 should therefore land on "Ability Level 4", whose grid should contain "24". The pager behaviour itself probably needs a look alongside this test, since the expectations move with it.

I extend the walk rather than only swapping numbers. A second prev tap should reach the ad page. There ability_current_level reads "Ads" and ability_level_grid is GONE, so no stale stats show on an ad. From the ad, two next taps should pass back through level four and return to "Ability Level 1", which confirms the wrap in the forward direction too. The gear toggle, builder-hall and new-items checks later in the test stay as they are. Only its doc comment gains the ad-slot note.